The back arrow on the profile badges screen, and the "Read more" link on a feed article, may be drawn shorter than a fingertip. That makes them easy to miss on touch screens. Both should be at least a comfortable finger-sized touch target, around 48dp tall, and the tests should hold them to that.

The badges test in ProfileJobsTest checks that the back_button ImageView is shown and has a drawable. It clicks the button and confirms the profile badges header returns. It says nothing about size, so a tiny arrow with a small hit area would still pass. The same gap exists for articleMore in the feed test, which only checks readability and that the tap opens the story url.

I'm adding a height check to the existing assertion: the view's getHeight() must be at least 48 times the display density, which is 48dp converted to pixels. That follows the usual minimum touch-target guidance and doesn't depend on screen density. I'm checking measured height rather than a layout attribute, because padding or minHeight can produce the size either way. The layouts for back_button and articleMore probably need padding or a minimum height so they actually meet this. I still need to look at whether the title-to-grid alignment assertion above survives a taller button.